The per-category callback interfaces in app.res.handlers have names that do not say what they do. The image-group callback is called DebugFlags, the video-group callback is called FileFilter, and the callback for other files is called FileList. Anyone reading DuplicateCleanTask, AddExceptionsTask, DuplicateDialogs or the sort click listeners has to trace each one to learn which media category it serves. The misleading names also make it easy to pass the wrong handler into a slot. I want these types to carry names that match their category, as AudioActionHandler and DocumentActionHandler already do. Behaviour should stay exactly the same.

DuplicateCleanTask keeps five callback references: cleanerHelper, adapterState, photoCallback, documentCallback and miscCallback. Two of them are typed with names that describe their role, AudioActionHandler and DocumentActionHandler. The other three use DebugFlags, FileFilter and FileList, which say nothing about what they do. Going by where they are passed, DebugFlags is the image handler, FileFilter is the video handler and FileList is the handler for other files. The constructor takes them in that order, and the summary-dialog code copies them into locals such as videoRefreshData, videoRefreshDisplay, videoRef2, dataRefresher, fileDisplayer, videoFilter, audioLogger and otherFileList. These are then handed on to the adapters and dialogs.

The fix is a pure rename of the three types to ImageActionHandler, VideoActionHandler and OtherActionHandler, so they match the existing naming pattern. I am not renaming the fields or locals in DuplicateCleanTask this time. Names like cleanerHelper, adapterState and photoCallback are also poor; photoCallback actually holds the AudioActionHandler. But renaming them here means touching every branch of the long post-execute logic, and it raises the chance of swapping an argument by mistake. Retyping them is mechanical and the compiler checks it. AddExceptionsTask is smaller, so there I rename its fields to imageHandler, videoHandler and audioHandler together with the types. I do the same for VideoSortApplyClickListener's fields, and I tidy its two loader fields to imageLoader and displayOptions. Those two are read by the listener itself, so I have to update those reads as well.

Order matters more than names. The DuplicateCleanTask constructor stays as context, activity, image handler, video handler, AudioActionHandler, DocumentActionHandler, other handler. The DuplicateDialogs sort methods keep their own parameter orders, which differ. showSortedVideos takes the video handler first, showSortedPhotos takes the image handler first, and showSortedAudio leads with the audio handler. I must not reorder anything while retyping, because the interfaces may have compatible shapes and a silent swap might still compile. Keeping each parameter in place and changing only its type keeps every existing call site correct.

Beyond the files I am touching, the interface declarations themselves need renaming in app.res.handlers. So does every implementer, probably the fragments and activities, and every adapter that takes them: ImageGroupAdapter, VideoGroupAdapter, AudioGroupAdapter, DocumentGroupAdapter and OthersGroupAdapter. Any other task or dialog that imports the old names needs the same change. I should also search for the old names in comments. The showLockSuccessDialog comment in AddExceptionsTask refers to the old field names settings, listener and dataHelper, so it needs rewording to match. Anything reflective or keyed by class name is unlikely here, but a quick search for the string names is cheap.

There is one naming edge case. DebugFlags and FileFilter are generic enough that another, unrelated class with the same simple name could exist elsewhere, possibly java.io.FileFilter in some imports. I rename only the app.res.handlers ones and leave other imports alone.

Testing is mostly compilation. A build with no references left to DebugFlags, FileFilter or FileList in app.res.handlers shows the rename is complete. Beyond that, a test is worth pinning down for DuplicateCleanTask and AddExceptionsTask. It should check that each handler passed into the constructor is the one that reaches the matching adapter and dialog slot: the image handler into the image adapter and the photo slot of showLockSuccessDialog, and the video handler into the video paths. That catches any accidental reordering during the rename.